When a WorkProgress row is inserted, the work spec id and the progress data are never saved. Every stored row ends up with a null id and empty progress. Inserts should persist the entity's actual workSpecId and progress so that progress can be reported and looked up per work item.

Right now the bind method in WorkProgressInsertion casts the entity to WorkProgress and then ignores it. It binds null at position 1 and passes null to Data.toByteArrayInternal for position 2. Either position 2 always ends up null or it holds whatever that call returns for null input. So nothing the caller supplies ever reaches the statement. The fix is to read getWorkSpecId() and getProgress() from the cast entity. I'll add null handling: bindNull for a null id, bindString otherwise. That mirrors the bytes branch that already exists.

I'll leave the bytes null check and the bindBlob/bindNull branch unchanged. Serialization stays with toByteArrayInternal rather than being reimplemented here. A test should insert a WorkProgress with a known id and non-empty Data, read it back, and check both columns match. It should also cover a null id binding as null, without a crash.